The mixed class list that feeds the bet-run index page calls a repository method, getClassListMix. The repository's methods are being renamed, and this call does not match the renamed set. The block should call the repository's combined-list request by its new name, getClassListTotal, so the list page keeps loading its filtered, paged classes.

ClassListMixBlock invokes viewModel.repository.getClassListMix with the data type, page number and the from/to bounds for check-ins, daily run meters, points per run and start run time. It then tags success and error with requestType so observers can tell refresh from load-more. The repository behind BetRunIndexViewModel is getting a renamed API, and the sibling blocks are moving to the new names too: getUserJoinClasses, getHistoryClasses, getClassList, createClass, getClassIds. The mixed list call becomes getClassListTotal.

The fix is only the method name. The argument order, the onSuccess/onError handling and the requestType tagging all stay as they are. I should check that getClassListTotal keeps the same parameter order and nullability. Several of these are Int ranges, so a silent swap would still compile. A test should call loadBetClassList with filters and confirm that the repository gets them in order, and that classListResult carries the given requestType.